When the user grants the storage permission in the fullscreen media viewer, the download of the shown media should start, but the permission listener does not build right now. Granting should start the download with the media's download URL, or with no URL when no media is set. A denial should still do nothing and show no message.

The listener gets the model through `activity.getDownloadViewModel()`. The activity reaches its view model through `getViewModel()` elsewhere, for example when it observes `getDownloadFile()`, so I should use that accessor. The second problem is the launch lambda. It captures `url`, which starts as null and is reassigned when `media` is non-null. That makes it not effectively final, so javac rejects the capture. I could rewrite the assignment as a single ternary. Copying the value into a final local just before the launch is smaller and leaves the existing null-handling comment and branch as they are. The `common.download.DownloadContinuation` import is unused because the call goes through `DownloadContinuationKt.download`, so I drop it, as the activity does.

Behaviour otherwise stays the same. A denial launches nothing, and a missing media passes a null URL on to `download`. A test should check three things: with media set, granting calls download with `media.getDownloadUrl()`; with no media, it passes null; and when permission is denied, nothing is launched.